BitmapUtil has two places that compress a Bitmap to JPEG and write it to a file: one for the app's image directory at a caller-chosen quality, and one for the public Pictures folder at quality 100. Each opens and closes its own stream. This should be a single shared write path so both behave the same and are maintained in one place.

Today bitmap2File gets a file from FileUtil.getInstance().newImgFile(), opens a FileOutputStream, compresses as JPEG at the given quality and closes the stream in a finally block. The method that saves to Environment.DIRECTORY_PICTURES creates a file with createNewFile and getFileName("jpg"). It then repeats the same open, compress, close-in-finally sequence with quality 100 before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. The duplication is the whole issue. Any fix to the write logic, such as checking compress's return value or flushing, would have to be made twice.

I'll move the write into a private helper that takes the bitmap, a target File and a quality, and returns the file. bitmap2File delegates to it with newImgFile(). The Pictures path passes its created file with quality 100 and keeps its broadcast and returned path. I'm choosing a helper that takes a File over one that builds the destination, because the two callers create their files differently. Exceptions behave as before: the helper throws IOException, bitmap2File declares it, and the Pictures method's existing catch of Exception still covers it. A test should check that both entry points produce a readable JPEG at the expected location and that the stream is closed even when compression fails.